The audio client's public methods have names that don't match what callers use them for, so the player UI reads oddly and is easy to get wrong. The floating mini-player decides whether to show its loading spinner by asking whether there is a "previous" track. It picks the play/pause icon from a "playing now" check. It reads its progress from a "start time". The detail screen and audio detail view have the same problem. Each player view should ask the client plainly whether the queue has finished, whether playback is busy, whether it is playing, and what the current position is. The visible behaviour should not change.

In the floating window, updatePlayState swaps the play/pause icon for a spinner whenever AudioServiceClient.hasPrevious() is true. The icon itself follows isPlayingNow(). The click handler and the progress runnable both treat isCompleted() as "the list has run out". The initial progress and the stale-progress filter both read getStartTime(). These names say nothing about busy state or playback position, which is how the window actually uses them. The client also has plainly crossed wiring. pausePlayback calls clearCache, resumePlayback calls shutdown, and isPlayingNow returns the service's isPrepared(). I'm renaming the client methods after what they mean: isQueueFinished, isBusy, isPlaying, getCurrentPosition. Where the old wiring was wrong, they now call the matching service methods.

I could keep the old names and add comments, but the confusion sits at every call site, so the names should carry the meaning. Renaming the old methods, rather than adding aliases, also makes every stale caller fail to compile, except callers of the reused names isPlaying and playNext. Because of that, PlayerDetailActivity, AudioDetailView and probably other callers must move to the new names in the same pass. This window's logic stays the same. A tap after the queue finishes still replays the list from its last index, and does nothing if the list is empty or missing. Completion still resets progress to 0. A position of 0, or one that no longer equals the client's current position, is still dropped as stale. progressListener is still registered on each refresh.

One real behavioural shift is that isPlaying now asks the service whether it is playing, not whether it is prepared. A prepared but paused player should therefore show the play icon in this window. Tests should check four things. The spinner shows exactly while isBusy is true. The pause icon follows isPlaying. A tap after the queue finishes replays from the last index. Progress updates that don't match getCurrentPosition are ignored.